In the open-door record list, selection goes wrong after a search. When the search results are on screen, tapping a row checks or unchecks a different record, and "select all" acts on the full record list instead of the visible results. A second delete can also resend ids from an earlier delete. Using "select all" before the record list has first loaded can crash the screen. Tapping, select-all and delete should always act on exactly the records the user sees and has checked, so users do not delete the wrong unlock records.

The adapter shows one of two lists. The record-list broadcast builds `lockOpenListAdapter` over `unlockRecordList`. The search path calls `refreshDate(searchRecordList)`, so the adapter then shows the search results. The item-click handler and `selectAllRecord` always read `unlockRecordList`. After a search, the click handler therefore gets `unlockRecordList.get(i - 1)`, which is a record at that position in the full list, not the row that was tapped. It can also run past the end if the full list is shorter. Select-all checks every record, including ones hidden by the filter.

I want one reference that always points to whatever the adapter displays. I'll add `shownRecordList`, start it at `unlockRecordList`, and set it to `searchRecordList` in the same place `refreshDate` is called. I'll set it back to `unlockRecordList` where the receiver creates a new adapter. The click handler and `selectAllRecord` then read that reference. I considered asking the adapter for its data instead, but I'd rather not depend on how `DoorLockOpenListAdapter` stores its list. A field set at both places where the displayed list changes is simple to follow.

The delete button still collects ids by scanning `unlockRecordList`. That works only if the search results are the same `UnlockRecord` objects as in the full list. That is probably how the search builds them, since a search filters the loaded records, but it still needs a look. Separately, `selectRecordId` is never cleared before the collection loop. Each delete adds to the ids left over from the previous one, so a later request can include records that were already deleted. Clearing it at the start of the `btn_ok` case fixes that. `selectAllRecord` also calls `notifyDataSetChanged` on `lockOpenListAdapter`, which is null until the first broadcast arrives. I'll guard that call with a null check and update the comment. The check state of the records is still set, so the adapter picks it up when it is created.

A test should cover these cases. Run a search, tap the first visible row, and assert that this search result is the record whose checked flag toggles. With a search active, select all and check that only the displayed records are checked. After the list reloads, confirm taps go back to the full list. Delete twice in a row and verify the second request holds only the ids checked that time. Finally, trigger select-all before any record-list broadcast and confirm nothing crashes.